The fragments are cluttered with redundant casts on findViewById results, unneeded Serializable casts, explicit outer-class qualifiers and single-use layout-manager locals. Clean this boilerplate up across the fragments so the code reads more simply, without changing how any screen behaves.

In FavoriteSongsFragment the view lookups still cast each findViewById result to FrameLayout, CircularProgressBar and RecyclerView, even though findViewById is generic and its return type can be inferred from the field being assigned. The LinearLayoutManager is also held in a local variable that is used only once, to hand it straight to setLayoutManager. None of this does anything, so I drop the casts and construct the manager inline. The spinner is still hidden, and the item animator, fixed size and nested-scrolling setup stay the same.

The same pattern appears in the category, artist, search and home fragments, so I apply the same cleanup there for consistency. That covers the findViewById casts, Serializable casts that become redundant along with their import, and qualifiers like Fragment.this that add nothing inside anonymous classes. Because the result is the same bytecode behaviour, I don't need a new test. A build that compiles, plus a quick check that each list still lays out, is enough. I should confirm that each field's declared type matches the view its id inflates, because inference now depends on that.